The asynchronous SFTP transport has three faults. A request the server never actually stores can still be reported as sent. In XML format, an error response named like the format-error file is treated as a format error, so its real message (for example "Titular desconegut") is lost. The SOAP envelope is built from bytes in the platform's default encoding. Uploads should fail visibly, XML error responses should surface their text, and non-ASCII content should survive.

When sending, I open a BufferedOutputStream over the VFS file content and write the request bytes. I never close it inside the try, so any server failure happens later or gets swallowed, and the send looks successful. With VFS SFTP the data is only committed when the stream is closed. Closing it inside the try means a write error, such as a full disk, becomes a PICAServiceException. A close in cleanup code probably stays harmless, but that still needs a look. A test should use a server that refuses writes to some file names and check that the request is not reported as sent.

When reading the result, the else branch looks for getRutaErr() + fichero + formatoExtIn + ".error" and flags errorFormato whenever that file exists. In XML, formatoExtErr equals formatoExtIn + ".error", so a real error response shares that name and is misread as a format error. I'll skip the format-error check when the two extensions coincide, so the file is parsed as an error response. A test should drop an error response at err/<id>.xml.error and expect its message in the exception. Separately, I'll encode the xmlText() bytes given to StAXOMBuilder as UTF-8 so they match what the XML parser expects.